The article detail screen's upload callback, and its helper runnables, cast the activity's `viewBinding` to `ActivityNgArticleDetailBinding` on every access. The activity already declares that binding type as the generic argument of `BaseActivity`, so these casts are only noise, and they keep an otherwise unneeded import around. The goal is to access the binding directly and keep behaviour exactly the same.

Right now the upload listener's `onSuccess` posts a runnable to `bottomToolBar`. That runnable dismisses the progress text, then sets the upload image path to `fileUrl` and refreshes the preview with `localImagePath`. Every access to the toolbar goes through `((ActivityNgArticleDetailBinding) activity.viewBinding)`. `NgArticleDetailActivity` extends `BaseActivity<ActivityNgArticleDetai…>`, and its own code already calls `viewBinding.bottomToolBar` with no cast. So `viewBinding` is probably typed by that generic parameter, and the cast is redundant. I'll drop the casts and the import and leave the posted runnable's logic alone.

The same pattern shows up in the `$16$1`, `$9$1` and `$11$1` runnables when they hide `txtToastTips`, so I'll clean those up too. I'll also drop the `(ArticleCommentViewModel)` cast on `articleCommentAdapter.getItem(position)` in the activity, on the assumption that the adapter is generically typed. I still need to check that. I'd rather fix the types than add suppressions, because the compiler should prove these accesses are correct. No behaviour changes. What has to hold is that the module compiles and that an upload still updates the toolbar path and preview on the UI thread.